In the streaming chat list, text that arrives after some content has already been typed out, while the stream is not marked finished and no typing loop is running, is queued but never displayed. Every pending chunk should be typed out whenever nothing is currently typing.

Right now addPendingContent queues the content in pendingContents and starts a typing loop only when isTyping is false and either currentIndex is 0 or finished is true. Suppose a loop has typed some text and gone idle without finished being set, and then a new chunk arrives. currentIndex is past 0 and finished is false, so no loop starts. The comment says a running loop would pick the chunk up through advance(), but here no loop is running, so the text sits in the queue. The fix is to drop the currentIndex and finished checks and start a loop whenever isTyping is false. Whether the chunk belongs to the current stream or a new one seems best left to typeText, which the existing comment says handles continuity itself. I'll update the Chinese and English comments to match.

The main edge case is a double start. The method is synchronized, but the loop is launched with getRecyclerView().post, so isTyping probably isn't set until that Runnable runs. Two quick calls could then each post a loop; that needs checking in typeText. A test should cover a second chunk arriving mid-stream after the loop has gone idle and confirm it gets typed. It should also check that a chunk arriving while typing is still picked up by the running loop, with no second loop started.